The search fragment, Pencarian, still casts every `findViewById` result by hand: `(ExpandableListView)`, `(EditText)`, `(ListView)`, `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(Button)`, `(RadioGroup)` and `(RadioButton)`. These casts have been unneeded since `findViewById` became generic. They clutter the code, repeat the declared field and local types, and can trigger redundant-cast lint warnings. Remove the redundant casts wherever the assignment target already gives the type. Behaviour must not change: same views, same listeners, same search flow.

In `onCreateView` the fragment inflates `pencarian_fragment` and then looks up its views. Each lookup is written as an explicit cast followed by `view.findViewById(...)`. This applies to the expandable list `expListView`, the `inputPencarian` edit text, `pencarianList`, `hasilcari`, `but_search`, and the `panelsearch` layout assigned to `lin` when the intent carries a "keyword" extra. The same pattern appears in the two cursor loops that fill `holder.btnTema`. It also appears in `but_SearchClick`, where the `RadioGroup` and the checked `RadioButton` are fetched. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts add nothing.

I'll remove only the casts whose target type is already fixed by a declaration: fields like `expListView`, locals like `radioGroup`, and the holder's `btnTema`. The statement `((TextView)view.findViewById(R.id.tematiklabel)).setText("Pencarian")` is different. It calls `setText` on the result directly, so there is no assignment target to infer from. Without the cast, `T` would infer to `View`, which has no `setText`. That cast has to stay, and I won't touch it. Rewriting it into a local variable just to drop the cast would be more churn than the cleanup is worth.

Runtime behaviour is identical. The generic method performs the same unchecked cast to the declared type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at that point, as it does today. The `findViewById(checkedId)` call keeps its existing edge case: if no radio button is checked, `checkedId` is -1, the lookup probably returns null, and `getText()` fails inside the try block. I'm not changing that here. This only compiles if the project builds against an API level where the generic signature exists, probably 26 or higher. The field declarations also need to keep their specific types, such as `ImageButton but_search` and `LinearLayout lin`. I should check that in the class header before building.

No other file has to change. There's no new logic to test. A build plus a quick manual pass covers it: open the fragment, search by theme and by the other radio option, and open it with a "keyword" extra to confirm the panel hides and the theme search runs. Any existing UI test for this screen should pass unchanged.